The view-binding classes keep the clicked views in private fields named only by a long number, such as view2131690393 in LnviteVisitorsActivity_ViewBinding. When a class holds four of them, nobody can tell which field is the submit button and which is the community chooser without matching each one to its findRequiredView call. That makes unbind() hard to check and easy to get wrong. Every such field should carry a name that says which view it holds. The bound ids, the listeners and the unbind order must stay exactly as they are.

In LnviteVisitorsActivity_ViewBinding the constructor looks up four views by id: R.id.submit, R.id.choose_access, R.id.choose_community and R.id.choose_visiting_time. Each is stored in its own field and gets a DebouncingOnClickListener that forwards to target.onClick. unbind() nulls the target's fields, clears each stored view's listener, nulls the field, and sets this.target to null last. The logic is fine. The problem is that the fields are named view2131690393, view2131690399, view2131690394 and view2131690395. Those numbers carry no meaning, and their order does not match the order in which the views are bound. A reader has to cross-reference every assignment to know what unbind() is releasing.

I'll rename each field after the id it holds: submitView, chooseAccessView, chooseCommunityView and chooseVisitingTimeView. That follows the id-plus-"View" pattern I'm using in the sibling binding classes, such as moreView, btnAddTaskView and rlChangePasswordView. Mapping from the id keeps the names predictable and ties each one to the string in findRequiredView. I considered naming them after the target's fields, but these views have no target field because they are bound only for their click method, so the id is the only stable source. Where the id is awkward, as with more_more_service_ecommend_subtitle, I'll keep its spelling rather than correct it. That keeps the link to the resource obvious.

This is a pure rename. Each field is private, declared once, assigned once in the constructor, and used twice in unbind(). So every use must be replaced consistently, and I should make sure no stray numeric name remains in any of the classes. The listener bodies, the order of the bindings and the "cleared last" placement of this.target = null all stay untouched. The same treatment goes to the other binding classes in the set: MessageNotificationsFragment, ValueAddedServicesListActivity, PasswordSetUpFragment, ServiceProviderNewActivity, ImageListFragment, AddValueAddedServicesFragment and the rest. In ImageListFragment both buttons call myClick, so distinct names like titleDeleteView and saveView help the most there.

There is nothing behavioural to test beyond compiling. A useful check binds each activity or fragment, confirms the clicks still reach their handlers, then calls unbind() and confirms the listeners are gone. Calling unbind() a second time should still hit the existing already-cleared check. That test guards against a field being mixed up during the rename.